In the card PAN and PIN fetch lambdas, the result of the URL call is still force-cast to its model type before its null check. That cast is now redundant and adds noise. Drop it and let the response's declared type carry the URL payload, with behaviour staying exactly as it is.

Right now PanFetchLambda takes the result of getUrlToGetPan, casts response.data with "as UrlToGetPan?", and returns the first call's errors if the value is null. PinUrlLambda does the same with UrlToGetPin. The casts exist only to give data a concrete type so urlData.url can be read. The remote data source probably declares these results with their concrete types now, so the cast is a no-op and only keeps an extra import alive. I'll confirm the signatures of getUrlToGetPan and getUrlToGetPin first. If either still returns a wildcard or Any, dropping the cast breaks the urlData.url access at compile time, and that would need fixing on the data-source side.

I'm removing the casts and the UrlToGetPan and UrlToGetPin imports. The elvis early returns stay in place. A null payload and a null url still return the URL call's errors, and the fetchFormattedPan fallback is unchanged. Tests should pin down three cases for both lambdas: a null data returns the URL call's errors, a null url returns them too, and a valid URL reaches the second call.